The student timetable activity has small readability problems. Some locals are declared on one line and assigned on the next. One getter copies its result into a throwaway variable before returning it. The toast helper passes the bare numbers 0 and 1 as the duration and needs a comment to explain what they mean. Readers have to stop and decode these spots. I want this tidied up with no change in behaviour, in step with the same cleanup going into the sibling activities.

In DersProgramiStudents, tbY starts length at 0, switches it to 1 when uzunT is set, and passes that to Toast.makeText. A comment is needed to say these are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Elsewhere, the dialog click handler declares text and only assigns selected to it on the next line. sortArrayList sets coll to null and then immediately replaces it with Collator.getInstance. getColorx declares bgColor at the top just to copy bgcols into it before returning it. None of this is wrong, but each case adds noise for the reader.

I'll use the named Toast constants, so the code says what the comment used to say and the comment can go. Declarations and their first assignments get merged. getColorx returns bgcols directly. The rest stays the same: the "Ders,Bos.." substitution when the text equals str_DERS_SECINIZ, the PRIMARY collator strength and its comment, and the THEME_BG_1 fallback to the text colour. The same kind of tidy-up is going into DersProgramiTeachers, AActivity and AlarmService at the same time, so the student activity should read like its siblings.

The only edge worth confirming is tbY. It sends exactly the values 0 and 1 today, and the comment says these are the two Toast constants, so swapping in the names changes nothing. There is no behaviour to pin down beyond what exists now. A test would check three things: tbY shows a short toast when uzunT is false and a long one when it is true, sortArrayList still orders items ignoring case and accents, and getColorx returns THEME_TEXT_COLOR when THEME_BG_1 is false and THEME_BG_COLOR otherwise.